The SqlDatabase interface exposes its own statement and query types, SqlStatement and SqlQuery. Callers that already work with the standard androidx.sqlite types have to wrap or convert to get into it. The interface should accept and return the androidx SupportSQLite statement and query types directly, so it fits the rest of the database stack.

Right now SqlDatabase, a Closeable interface, has compileStatement return SqlStatement, and both query (which also takes a CancellationSignal) and queryWithoutSignal take a SqlQuery. The rest of the interface already speaks in framework terms: it returns android.database.Cursor and takes plain SQL strings for rawQuery and execSQL. Those two custom types are the odd ones out. It is unclear what extra they add over SupportSQLiteStatement and SupportSQLiteQuery. Other files in this same effort are moving off opaque types too, for example the RxPermissions transformer wrapper now takes RxPermissions itself.

I'm changing only those three signatures and leaving the transaction and exec methods as they are. Adding overloads instead would keep two parallel type systems alive, so I'm not doing that. Every implementation of SqlDatabase and every caller of these methods probably needs updating. I also need to check whether SqlStatement or SqlQuery are still used anywhere once this is done. A test should compile a statement and run a SupportSQLiteQuery, with and without a cancellation signal, against a real implementation, and check that the Cursor results match what the old types gave.